The Robolectric test fixture can start the weather server and launch the app, but it gives tests no easy way to drive the navigation drawer. Nor can tests check which radar tiles or scale image appear. The app also needs a radar time from the server before it will start, and the fixture does not provide one. I want tests for the drawer's switches, the colour scheme, the accumulation spinner, the postcode lookup and the map overlays. Each should flip a control and assert the exact tile URL, scale drawable and saved preference. That way these user-facing behaviours are checked end to end against a local server.

Today the fixture creates a temporary data directory, starts the stub server on it, builds MainActivity and waits until MainActivity.map is set. It also has a waitFor that runs the main looper until a condition holds, because downloads finish on other threads. The startup radar time is missing. The comment I want to leave is that the app needs a radar time to start, so startServer should write radar/rapp.txt through the existing rapp helper. Its frame times all sit on 17 December 2026. Every test then sees the same latest frame, 1205.

The new test classes need to reach into the drawer. Each drawer entry is a NavigationView menu item with an action view, so I'll add one helper that returns the action view for an index and another that casts its switch_compat child to SwitchCompat. Tests then say "drawer item 9" instead of repeating the lookup. For tiles, I read the overlays off the map and take the one whose transparency is below 1. That is the overlay currently showing. I ask its UrlTileProvider for tile 5/1/2.

The expected URL should be computed by the fixture rather than pasted into each test as a literal. It carries an MD5 token over the frame time plus a salt, formatted as 32 hex digits. The host and the colour are what vary, for example rcdn with p for precipitation type, or r500 with 2 for the default. The path's zoom segment is 6 even though I request zoom 5. I'll keep that as the app builds it and let the tests pin it. I'm inferring the token scheme from the app's tile code, so I still need to confirm the salt and format against it.

Two more small helpers. One advances the looper one second at a time for a given count, so per-minute refreshes can be tested with idleFor. The other reads an ImageView's resource id through the shadow drawable's getCreatedFromResId, so scale swaps can be asserted by id. The tests should pin down the shown URL after each toggle, the scale drawable, the stored prefs value, and a return to the default tiles when a feature is switched off.